Several listener callbacks in this activity still use placeholder parameter names like i, i1 and i2. This hides what each argument means, such as the checked button id or the text-change offsets. Readers and future maintainers have to look up the framework signatures to understand the code. The names should describe the arguments, with behaviour unchanged.

In this screen, the radio group's onCheckedChanged callback and the edit field's beforeTextChanged and onTextChanged callbacks take parameters named i, i1 and i2. The radio callback doesn't even read its int. It calls binding.radiogroup.getCheckedRadioButtonId() again. That is harmless, but the name i gives no hint that the value it ignores is the checked id. I'm renaming to match the Android contracts: checkedId for the radio group. For TextWatcher, it's start, count, after in beforeTextChanged and start, before, count in onTextChanged. The two methods don't use the same order, so I have to copy each one carefully rather than paste one over the other.

I'm leaving the body that calls getCheckedRadioButtonId alone. Switching it to checkedId would change code paths, and this is meant to be a pure rename. The TextWatcher bodies are empty, so nothing inside them refers to the old names. Other screens need the same cleanup, and I'm doing those alongside this one. Nothing behavioural changes, so a test only needs to confirm that it still compiles and that selecting each rating still shows the same UI.